When no data folder can be created where the SD card would be, and on other fatal paths, the app ends the process on the spot instead of finishing the activity. Exit should stop the engine and finish the activity normally, with any process ending left to onDestroy.

Today the exit path ends the process outright. In tests this shows up as a TestSupport.ExitCalled throwable that escapes from startLicensed, sometimes wrapped, so this test walks the cause chain to find it. The same pattern runs through the other exit tests: the engine exit, media eject on the card, critical permission denial and blockWhileExit. Killing the process mid-call skips the normal Android lifecycle. The tests then have to treat a throw as success and check state only after catching it. I will make exit finish the activity and let onDestroy end the process, if it needs to.

Once exit returns normally, startLicensed hands back its controller. This test can then assert that the activity is finishing, and it keeps checking that the InsertSDCard action is still the next started activity. The other suites drop their ExitCalled catches in the same way. They check isFinishing, and where it matters they check that ServerRunner.stopServer was called once, so the engine still stops even though the process is no longer killed.